Every place that creates a fragment through the shared static `newInstance(Class, Bundle)` factory must cast the result back to the class it just passed in, such as OrderInfoFragment or RefundsRecordFragment. The factory should hand back the requested fragment type directly, so call sites read cleanly and a wrong cast cannot slip in unnoticed.

In the return-order detail screen I build OrderInfoFragment and RefundsRecordFragment through `newInstance(SomeFragment.class, bundle)`, and each call carries an explicit cast. The cause is probably that the factory's return type is the base fragment type rather than a type tied to the Class argument. The information is already in the argument, so the casts are redundant. A mismatched cast would only fail at run time. I plan to make the factory generic over the class passed in so it returns that type. Any run-time check the casts give today, if they can fail at all, would then need to live inside the factory. Editing call sites alone would not compile while the factory still returns the base type.

The signature change reaches every caller, so I also update OrderDetailActivity, which does the same for OrderInfoFragment, DeliverGoodsFragment and ReceivablesFragment. I still need to check the other callers across the project. Behaviour should not change: the bundles and the order the fragments are added to the pager stay the same. The build compiling without casts is the main proof. A small test could assert that the factory returns an instance of the requested class with the given bundle as its arguments.